The "We have a new update" prompt in the intro screen has two problems. It can appear more than once, so several identical non-cancelable dialogs pile up. Its update button also fails to open the Play Store app and always drops to the web store page. The prompt should appear only once at a time and open the store app when it is installed.

Right now showAlert builds a fresh AlertDialog every time it is called. It makes the dialog non-cancelable, and nothing keeps a reference to it. Any repeated call stacks another copy on top. I keep the shown dialog in a nullable field, updateDialog, and return early from showAlert when that dialog is still showing. If the dialog has been dismissed, isShowing is false and a new one can appear. Storing the field also lets lifecycle code reach the dialog later. Whether onDestroy should dismiss it still needs a look.

The store intent pins the package to "com.shopezy.customer", which probably isn't the package that handles market URIs. So startActivity throws, and the catch always falls through to the web page. Pinning it to "com.android.vending" targets the Play Store app. The fallback still uses the app's own package name for the web URL, so that path stays the same. A test should call showAlert twice and check that only one dialog exists. It should also check that the positive button's intent targets com.android.vending, and that the web intent is used when the Play Store app is absent.